The test for A_2 still builds the project's own node factory, `Fd.m_2`, and A_2's `e` path still reads that type from `styleContext.J.U`. Node creation here should use Jackson's standard `JsonNodeFactory` instead, so the in-house factory can be dropped. The test must keep checking every token kind.

Right now `eReadsByTokenKind` creates a `Fd.m_2` and passes it into `rd.e_2`, which is then wrapped in an `rd.f_2` context. Inside A_2, `e` takes its supplier from `styleContext.J.U` and types it as `Fd.m_2`. Since the field behind `J.U` (probably set up in `rd.e_2`) is becoming a `JsonNodeFactory`, the local in A_2 and the test both have to move to that type, or nothing compiles. In the test I use the shared `JsonNodeFactory.instance` and do not construct a new one. That singleton is the normal Jackson entry point, and it carries no state this test depends on.

The `rd.e_2` constructor and any other code that calls `Fd.m_2` still need a check so they take the Jackson type as well. The test's expectations stay as they are. Kinds 1, 2, 3 and 5 should still give the classes listed in `types`, and the `NullNode` import suggests some kind is checked against a null node. That needs confirming against how `n0` handles kinds it doesn't recognise. What the test has to pin down is that every token kind produces the same node class after the factory swap as before.